The Python runner is hard-wired to one interpreter path and one script folder under a fixed install location. On a developer machine or in tests those paths do not exist, so scripts cannot run. Both should be configurable, with sensible defaults.

Today PythonExecutor's private WorkDir enum holds two fixed strings. PYTHON_WORK_DIR is the kpitrain models folder under /opt/infers/spark, and PYTHON_EXEC_COMMAND is the bundled interpreter under the same tree. Anywhere that tree is missing, the process cannot start. I am reading two system properties in the enum constructors. kpitrain.script.dir defaults to the old folder, so deployments that set nothing keep that working directory. kpitrain.python defaults to "python3", which means the interpreter default moves from the bundled binary to whatever python3 is on the PATH. Deployments that rely on the bundled interpreter will need to set kpitrain.python, so I note the new behaviour in the class comment.

The values are read once, when the enum is first loaded, so a property set after that is ignored. A test has to set it before the class is touched. WorkDirUtil's SCRIPT_PARENT_PATH must read the same kpitrain.script.dir, keeping its trailing slash, so that both places resolve to the same folder. A test should pin down that setting the two properties makes the script run from that folder under the chosen interpreter, and that leaving them unset gives the defaults.